Our logging calls pass bare numbers like 40 and 20 as the severity to Logger.log, across Trips and many other classes. Readers must remember what each number means, and a typo silently logs at the wrong level. Every call site should state its severity by name, so logs stay readable and consistent and the mapping lives in one place.

In Trips, every failure path calls Logger.log(TAG, 40, ...). These are the reflection exceptions in the instance factory (NoSuchMethodException, InstantiationException, IllegalAccessException, InvocationTargetException) and the error handlers in the fetch callbacks, which log ex or error. The 40 is a magic number that means error. The same pattern, including 20 for info, shows up in Drives, PointsOfInterest, Trip, Visit, LoopDate and other classes. The cleanest fix is to use named level constants on Logger, Logger.ERROR and Logger.INFO, rather than defining a local constant in each class.

The behaviour must stay identical. Logger.ERROR probably equals 40 and Logger.INFO 20, and that still needs checking where Logger defines them. If it holds, every log keeps its level and only readability changes. I am replacing only the literal and leaving messages and control flow untouched. Remaining files with literals also need a sweep. A test could assert that the constants hold those values, so log filtering is unaffected.